Tapping a phone-number link or an outside link in the in-app web page crashes the app when the device has no dialer or browser, such as a tablet or a stripped-down build. Instead, nothing should open, the app should stay on the page and keep working, and further taps should still be accepted. Devices without these apps should be handled gracefully.

In WebActivity's URL handling, a dial link builds an ACTION_DIAL intent and any other outside URL builds an ACTION_VIEW intent. Each is launched with startActivityForResult(intent, 0), followed by the slide transition. When no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app dies. Even if it did not crash, actLock is probably already set on this path to block repeated taps, and it would stay set. The page would then ignore every later tap, because no child activity ever returns a result to clear it.

I wrap the launch and the overridePendingTransition call in a try block. The transition only runs when something actually opened. On ActivityNotFoundException I set actLock back to false and log a warning through Log.w with the exception message. The handler still returns true, so the WebView does not try to load the tel: or external URL itself. I prefer catching the exception to checking resolveActivity first: it covers the real failure directly, and the same pattern is going into the other activities' launches. The dial launch gets its own request code instead of 0. I still need to look at how onActivityResult treats that code, so a returning dialer releases the lock the same way. A test should run on a device with no dialer and no browser and confirm that tapping either kind of link does not crash and that a second tap is handled. On a normal device, the apps should still open with the animation.